When the advertising list fails to refresh or load more, the screen shows only a fixed "加载失败" message and hides the server's actual error. It should show the real error message, in the same toast style the rest of the app is moving to, so users can tell why loading failed.

In AdvertisingListActivity, the error branch of the result handler stops the SmartRefreshLayout refresh with finishRefresh(false) and calls loadMoreFail on the adapter. It then pops a plain Android Toast with the hard-coded text "加载失败". The callback already gets the failure object as `it`, which carries errorMsg, but that message is thrown away. The sibling list screens have the same problem: PointPositionListActivity uses the same hard-coded text, and MonitorPointLocationListActivity already passes errorMsg but still goes through Toast.makeText. So I want one approach across all of them, using Toaster from com.hjq.toast with the error's own message.

Toaster.show needs no Context, so the this@AdvertisingListActivity qualifier goes away, and so does the android.widget.Toast import. The refresh and load-more failure handling stays as it is. One edge case: if errorMsg is empty for some failures, the user would see a blank or missing toast. I should probably check how the error type fills that field. To test this, a failed load should show the server's message rather than the fixed string.